The hook names that aggregate futures override are vague. "releaseResources" does not say that it drops references to the input futures, and "handleAllCompleted" does not say that it fires once every value has been collected. Subclass authors misread when each hook runs. The hooks should get names that describe their actual role, and behaviour must not change.

CombinedValuesFuture extends AggregateFuture and overrides two hooks. The first is releaseResources(int reason), which calls super and then nulls futureValues. The second is handleAllCompleted(), which reads futureValues and, when it is non-null, calls setValue(combine(local)). The comment on the release path explains that late collectValue and handleAllCompleted calls become no-ops because both check for null. The behaviour is fine; only the names mislead. I am renaming the hooks to releaseFutures and onAllCollected, keeping both final here with the same bodies and the same null-check semantics, and updating the comment so it names onAllCollected.

A plain rename is enough. Adding aliases or deprecated forwarders would leave two names for one hook on an abstract base that subclasses override. AggregateFuture has to rename the abstract or overridable declarations and every call site, and the other subclasses have to rename their overrides, or the @Override annotations will fail to compile. Tests should still show that a late collectValue or onAllCollected after releaseFutures does not set a value, and that normal completion combines the collected values.